Game objects (enemies, platforms, bonuses, stones, spider babies) switch on raw numeric states such as 1, 2, 3, 5 and 6. Everything else already uses named states like BOING or SPRING. The numbers are hard to read and easy to mix up across classes. Every use should read by meaning, with behaviour left unchanged.

The Enemies update switch tests gameState against bare 2 and 3, and setDead assigns 1. The shared state field is used the same way in Platforms, Stone, Platform, SpiderBaby, Sugar, SpiderString and Mini. From the surrounding code, 1 means dead or hidden, 2 dying, 3 hit, 5 entering and 6 exiting. Named states such as BOING, SPRING and BOUNCE sit right beside these literals, so the raw numbers are the odd ones out. I'll give them names too, DEAD, DYING, HIT, ENTER and EXIT, probably declared where the others live, on the common base class. Their values must stay exactly the same. The reason is that state is compared across objects: Mini sets collObj.gameState to 3, and SpiderString reads start.gameState == 1.

This is a pure rename, so comments that mention "state 2" or "state 3" should be reworded to match. Case 7 in Enemies and SpiderBaby stays a literal, because its meaning is unclear to me. The same goes for the assignments of 0. I need to check that no new name clashes with an existing constant value, or two case labels would collide. That is also worth a quick test. Tests should also confirm that setDead still leaves the enemy inactive and that the Stone respawn fall-through still works.